On a TV remote, the search screen is hard to drive with the D-pad. Focus does not move predictably between the search bar, the recent searches, the type and filter chips, the filter panels, the results and the top bar. Back does not unwind step by step either. I want Down from the search bar to land on the type chips at the currently chosen type, and OK to select a chip. Back should move focus out one level at a time, from chips to the search bar, then to the top bar, and only after that leave the screen. Open panels, dropdown lists and the recent row should stop at their edges rather than wrap or lose focus.

Today SearchScreen is a plain Column on a dark background. It takes only onNavigateToDetails and onBack as callbacks, so it has no hooks into the top bar destinations, and it does not decide focus itself. On a touch device that is fine. On a TV, Compose's default focus search decides where a D-pad press goes. Back goes straight to onBack, so a user sitting on a chip leaves the whole screen with one press. Focus inside a filter panel's tile grid or dropdown list depends on layout geometry, and that breaks down on partial last rows and between sections of different widths.

My plan is to model focus explicitly. The screen gets a set of zones: sidebar, search input, recent, filters, results, and panel, where the panel opens over the filters. It also keeps an index inside each zone. A preview key handler then routes every press. I prefer this over tuning focusProperties on each composable, because the panel cells and chips are drawn from state. Drawing focus from the index and moving it with pure functions also lets me unit-test the movement rules without a UI.

The rules go into small internal functions. movePanelFocus steps over a list of PanelSectionShape values. Left and Right stay within the line. Down from a full line into a partial last line that lacks the column lands on that line's last entry. Down from a section's last line goes to the next non-empty section, keeping the column but clamped to the count. Up goes the other way, into the previous section's last line. Up from the first section returns PanelFocus.LEFT, whose hasLeft tells the screen to drop back to the chips. moveDropdownFocus clamps within 0 until count and returns 0 when there are no entries. recentSearchSlots turns the queries into one slot each plus a trailing Clear slot, and returns an empty list when there is nothing, so the recent row can end on the clear entry.

Edge cases need care. A column that does not exist on the target line must clamp, not overflow. Empty sections are skipped. Pressing Left or Right past the line's ends stays put rather than wrapping. Left and Right in RTL probably need mirroring, so I will read LocalLayoutDirection. For Back, chips return to the search input, the search input returns to the top bar, and only the top bar calls onBack.

Other pieces have to move too. The screen needs the top bar's navigation callbacks: home, watchlist, TV, settings and switch profile. Whatever navigation hosts the screen has to pass them in, and I still need to check where that wiring lives. There are new panel types to add, PanelOption, PanelDropdown, PanelFocus and FilterPanelSpec. There is also shared top-bar focus reconciliation from the components package to bring in.

The tests should cover two things. First, an end-to-end Robolectric test. It picks a profile, navigates to Screen.Search, and gets SearchViewModel from the back-stack entry. It then dispatches DPAD key events: Down, Right and Center should leave selectedType as DiscoverType.MOVIES. After that, two Backs should keep the route on search, and a third should leave it. Second, a pure test of the movement rules. It uses two sections of 3 columns holding 5 and 2 entries, and checks the partial-line jump, the clamp into the next section, stopping at the bottom, going back up, the horizontal edge, and leaving from the top. It also checks that the dropdown stops at both ends and that the recent-slot list and count behave as described, including zero slots for no queries.